In DraggableOverlay, the MotionEvent parameter of onTouch is named v, which reads like a View and misleads anyone working on the drag and tap handling. Give it a name that says it is the touch event, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

onTouch takes a MotionEvent and an int position, but the event is called v, which is the usual name for a View in Android listener code. Every use in the method, including getRawX, getRawY, getX, getY and getAction, works on the event, and calls like v.getX() look as if they read a view's position. That makes the touchOffset calculation from layoutParams.y and the downX/downY setup harder to follow. I am renaming the parameter to event and updating every reference inside the method, and nothing else.

This is a pure rename. The parameter is local, so callers through the TouchListener interface are unaffected. The compiler will catch any missed reference. The odd parts stay untouched, such as ACTION_DOWN setting touchOffset to -1 and then recomputing it right away. No new test is needed, but the existing drag and tap behaviour should come out the same.